The string helper nested in HexUtils is called `StringUtil2`. It should carry the plain name `StringUtil`. Every caller needs to follow, including the intro editor's length counter, request builders, presenters, login screens and view holders, so the project still compiles and behaves the same.

Today the intro fragment imports `HexUtils.StringUtil2` and calls `getDisplayLength` on the intro text. If the length is above 60, the counter shows `60 - length` as a negative number in red. The doc comment also refers to the class as StringUtil2. The problem is only the name, since the helper is probably being renamed to `StringUtil` inside HexUtils. Once that happens, every import of `HexUtils.StringUtil2` and every qualified `HexUtils.StringUtil2.x` call stops resolving. I'm doing a pure rename rather than keeping a deprecated alias. An alias would leave two names for the same helpers, and that ambiguity is what the rename removes. I'll point the import and the call at `StringUtil` and fix the comment. The threshold, the arithmetic and the colour logic stay untouched.

The other call sites need the same edit: `isEmpty`, `getTextLength`, `isMobileNumber`, `getFormattedString`, `format`, `getString` and `limitLength` in the requests, presenters, activities and view holders. I still need to search the whole project for leftover references, including any in strings or reflection. Checks should pin down that a 65-length intro still shows "-5" in red, and that a null or empty `lastId` is still omitted from the query params.